The presenter and view-holder factories still implement our own InstanceFactory and take Provider2 dependencies. They should use Dagger's standard Factory and javax.inject Provider types, so they plug into the Dagger graph directly and callers can keep passing the same providers without adapters.

AppUpdateItemPresenterFactory implements InstanceFactory. It stores a single Provider2 for the AppUpdateViewData dependency and takes that same Provider2 in both its constructor and its static create method. Its comment says it builds a new presenter on every get(), and nothing about that behavior needs to change. The problem is the type surface. InstanceFactory and Provider2 are project-local, which probably means glue code sits wherever these factories meet Dagger-generated or javax.inject-typed code. I'm switching the class to dagger.internal.Factory and the field and parameters to javax.inject.Provider, using the raw types as the file does now, and adding the two imports. I'm not wrapping Provider2 in an adapter, because that would keep the parallel abstraction around.

The same switch has to happen across the sibling factories at once: InlineQuotePresenterFactory, PlanPageDarkThemeDrawableFactory, ContextInflaterFactory, ThemeDataFactory and MoreNewsViewHolderFactoryProvider, including their newInstance signatures. If some of them change and others don't, call sites won't compile. After that I still need to check whether anything else references InstanceFactory or Provider2, and whether the body of get() depends on a Provider2-specific method. A test should confirm that create() accepts a plain javax.inject.Provider and that get() still returns a new presenter on each call.